Resource paths that begin with "https://" are not recognised the way "http://" and "file:///" ones are. The slash-conversion path treats them as local paths, and the reverse step puts a separator in front of them, which breaks the URL. Secure web addresses should pass through intact.

In VRComponent the slash-conversion routine has special branches for "http://", which rebuilds the string as "http://" plus the rest, and for "file:///", which strips the prefix and turns backslashes into forward slashes. Anything else probably falls through to the generic local-path handling, so an "https://" address gets its separators rewritten like a file path. The counterpart routine, which re-adds a leading StringUtils.separator, lets only "http://", "file:///" and strings already starting with the separator through unchanged. An "https://" string therefore gets a separator stuck in front of it.

I'll give "https://" its own early return in the conversion routine. It only replaces backslashes with '/' and keeps the prefix. That is simpler than copying the http branch's strip-and-rebuild, and it gives the same result for a URL. In the counterpart I'll add "https://" to the pass-through check. A test should confirm that an https URL containing backslashes comes out with forward slashes and its prefix intact. It should also confirm that the leading-separator routine returns an https URL unchanged. The http and file cases should keep behaving as they do now.